When a CleverTap push is tapped while the main activity is already running, the app should report that click to CleverTap, so push engagement analytics stay accurate. Today there is no way to test this. The test shadow for CleverTapAPI captures only pushed events, not notification clicks.

The Robolectric shadow of CleverTapAPI currently intercepts only pushEvent, recording each event name and its action map in a static list. The new AppStartTest case opens the main activity, then sends onNewIntent an intent carrying the push extras, including "wzrk_pn" and "nm". It needs to check that the activity hands those extras on to CleverTap. If the shadow does not intercept pushNotificationClickedEvent, the real SDK method runs and the test has nothing to assert on. So I am adding an @Implementation for pushNotificationClickedEvent(Bundle) that stores the bundle in a static clickedPushes list. This mirrors the existing events list, which keeps the shadow's style uniform.

Edge cases: the list is static and nothing here clears it. That is probably why the test reads the last() entry rather than asserting on size. The test itself pins the "nm" value of the reported bundle to "Hello". The activity's onNewIntent handling may also need work, and I still need to check it.